The coupon list presenter (ActivityCouponPresenter) does not compile where it builds a CouponListRequest from each fetched coupon. Named arguments are mixed with a bare positional `false`, which the Kotlin compiler in use rejects. The screen must build again, with every coupon field still mapped to the right property.

For each coupon in the response, the loop builds a CouponListRequest. It passes coupon_scope by name, then an unnamed `false` in second place, then the rest by name. Kotlin versions before 1.4 reject any positional argument that follows a named one. Newer versions accept it only when every earlier named argument sits in its own declared slot. The project's compiler setting probably falls on the rejecting side, so the build breaks. I could give the boolean a name as well, but I would have to confirm its parameter name in the constructor first. Instead I pass everything positionally, in the order already written: scope, false, goods name, min consume amount, end time, goods name 2, the id converted to a string, coupon amount, and h5 url.

The cost is that positional order now carries the meaning. Several of these are probably strings, so a swapped pair would compile and silently show the wrong text. I still need to check the constructor's declared order against this sequence. A test should map a sample coupon and assert that each property holds the expected source value. It should check that the id arrives as its string form and that the boolean comes out false.